Many test helpers and tests start the home screen the same way. Each marks the intro as displayed, clears the active baby, builds and sets up AppMainActivity, then flushes. The settings test helper has its own copy. These copies can drift apart. Each should use one shared way of opening home past the intro.

Right now the settings test helper saves a baby with units conversion switched on and flushes. It then sets INTRO_DISPLAYED, calls setPrefActiveBabyUid(null, true), builds AppMainActivity with Robolectric, flushes again and returns the controller. The same steps are repeated almost word for word in CloudTestUtil, DaTestUtil, PlayBillingTestUtil and several tests, and startHomeAndClick in DataTestUtil has its own copy too. I want one DataTestUtil.startHome() that sets those two prefs, sets up the activity, flushes and returns the controller. startHomeAndClick would then call it.

Here the whole start sequence becomes a single call. The PrefsMgr import can go because nothing else in this file uses it. I keep the baby setup before the call, because startHome picks the first stored baby. The existing settings tests are the check: the home screen should still come up with the baby stored here, and the side menu should still open settings.